When sign-in finishes after the user has already left the sign-in screen, the session is not stored. The app can even crash, because the fragment no longer has a context. The successful session should always be saved, whether or not the fragment is still attached, so that the user stays signed in.

In the sign-in success path, a Runnable posted to mHandler re-enables the action button, hides the loading state, and calls passportSession.storeSession(getContext()), then publishes the SignInEvent. Because the runnable runs later on the main thread, the fragment may already be detached by then. In that case getContext() returns null, so storeSession gets no context and persisting the session fails. The user loses the result of a sign-in that actually succeeded.

I'll capture the application context in onCreate, where getContext() is reliably non-null. I'll keep it in a field and fall back to it only when getContext() is null. Holding the application context does not leak the activity, which holding the fragment's own context would. I'm keeping getContext() as the first choice so behaviour is unchanged while the fragment is attached. The view calls in the same runnable (setActionButtonEnabled, hideLoading) may still need a look for the detached case. A test should detach the fragment before the runnable runs and check that the session is still stored.